The routine in GroupDbLib that picks the bottom group-id chains out of a sorted list gives wrong results. After one match it skips an entry that may itself be a bottom chain, and it stops looking back at the first unrelated chain. With exactly two entries it can return the wrong one. Callers need the correct set of bottom chains.

Today, when the inner scan over j finds that an earlier sorted entry relates to the current one, it adds tmpGroupIdList1 to bottomGroupIdListList. It then decrements i on top of the outer loop's own step and keeps scanning instead of stopping. So the outer scan always jumps an extra entry, whichever j matched, and it can jump further if the inner loop matches again. The pos == 0 case, where the two chains share no full prefix, breaks the inner scan. Any matching prefix sitting further back behind an unrelated chain is never reached. In the two-entry branch, it compares the sorted entries but adds groupIdListList.get(0) from the unsorted input. That can be a different chain from the one it checked.

My plan is to stop the inner scan at the first match. The extra i-- happens only when the match is the entry directly before, j == i - 1, because that entry is then a prefix and not a bottom chain. A zero result should continue the scan. The two-entry case should add sortedGroupIdListList.get(0). The single-entry branch still reads from groupIdListList, which is fine since there is only one entry. Tests should cover a prefix separated from its extension by an unrelated chain, a prefix that is not adjacent (the entry just before must still be considered), two unsorted input entries, and the de-duplication via contains.